The text-unit helpers used by DefaultFontSize, namely creating sp values, checking the unit and packing a float with its unit bits, are reached through SetOpsKt. That is a set-operations holder with no clear link to text units. They belong with the rest of the text-unit API, so callers should find them alongside TextUnitKt.value. The default-font-size and em-scaling behaviour must not change.

Today DefaultFontSize builds DEFAULT_FONT_SIZE with SetOpsKt.sp(14). In emToPx it calls SetOpsKt.checkUnit and SetOpsKt.packFloat, but reads values through TextUnitKt.value. The logic itself is fine. It masks fontSize with 1095216660480L to get the unit bits. If those bits are non-zero, it scales the font size's value by the multiplier's value and keeps the original unit. Otherwise it falls back to the 14 sp default, so 2 em comes out as 28 sp. The only problem is that the helpers live in an unrelated class, which makes the code harder to follow. I am moving sp, checkUnit and packFloat into TextUnitKt, next to value, and repointing these calls. I am not adding wrappers, because a second path to the same helpers would keep the confusion going.

The other callers of the SetOpsKt versions probably need the same repointing, and I still need to check which ones exist. The arithmetic and the mask stay exactly the same. A test should check that DEFAULT_FONT_SIZE still equals 14 sp, that an unspecified size with a 2 em multiplier gives 28 sp, and that a specified size keeps its unit bits after scaling.